Several parts of the app still have no way to reach the server through the shared network layer: the space feed and saved posts, poll voting, the introduction writer on the profile, gift history, the space notification and leave-space settings, the payments overview, past subscriptions, and the onboarding steps that save screening answers and start a bundle membership. Each of these screens needs its requests to go through the same path as every other call, with the same logging, error reporting and lifecycle handling. Past subscriptions must also be awaitable from a coroutine.

NetworkPresenter is a singleton whose members each send one request through CommandExecutor. They do this with two helpers. `fetch` delivers a parsed body to an `MNConsumer`. `perform` reports bare completion through an `MNAction`. Both take a `SubscriptionHandler`, a label used in logs, and an `MNConsumer<CommandError>` for failures. `finalizeImportedSubscriptions` shows the pattern: a single `perform` call around the matching CommandService method. The feed, poll, about-me, gift, settings and onboarding features have no members here yet. So I first add the Retrofit endpoints to CommandService and then a thin wrapper for each one, all built on the existing helpers. I don't want callers touching Retrofit directly and skipping the shared error and subscription handling.

Most of the wrappers are one line: `fetch` for anything that returns a body (poll answer, about-me questions and generation, gift transactions, notification settings, payments summary, membership status), and `perform` for `leaveFlexSpace` and answer submission. The feed is the exception, because it is driven by a `FeedQuery`. I dispatch on the query's subtype. A `SpaceFeedQuery` goes to the space feed with its post type and sort, and a `SavedPostQuery` goes to saved posts. Both return `ListData<FeedData>`, so I wrap the consumer to pass only `items`. Any other query kind gets no request. Instead I build a `CommandError.genericClientError` naming the query's key, log it with Timber, and send it to `onError`. That keeps the caller's failure path intact and doesn't crash. Pages count from 1 and hold a fixed 20 cards.

Some inputs need normalising before they go out. Empty post type or sort strings become null, and so does a blank invite token, so Retrofit probably leaves those query parameters off rather than sending empty values. The about-me answers and the request-access answers are both wrapped under an "answers" key, copied into a `LinkedHashMap` so the order is kept. `submitRequestAccessAnswers` routes by `bundleId`. Anything below zero, which callers pass as -1, goes to the network's own screening endpoint. Zero and above go to the bundle's profile questions. That boundary is worth keeping exact.

Past subscriptions have to be awaitable, so I add a small result type that carries either the value or the `CommandError`. I bridge `fetch` through `suspendCancellableCoroutine` and resume only while the continuation is still active. I pass a null handler because no screen owns this call. I still need to check that `fetch` accepts a null handler. Cancelling the coroutine only drops the result; it does not stop the request. I also need to confirm that `getPurchases("past_subscriptions", null)` matches the existing CommandService signature and returns `ListData<SettingsPurchase>`.

Other changes go with this. CommandService gets the new endpoints and imports. The result class lives in the network package. Each feature's old request code probably needs moving onto these members, and I will look at every call site to confirm the callback types line up, especially the `ListData` pages that gifts and notification settings receive.

Tests should check several things. An empty filter on a `SpaceFeedQuery` reaches the service as null post type and sort. Saved posts use the fixed page size. An unrecognised query calls `onError` with a client error and never calls `onSuccess`. `bundleId` -1 and 0 go to different endpoints. A blank invite token is sent as null. The awaited past subscriptions resolve to a valid result holding the items on success, and to a failed result whose `get` throws the `CommandError` on error.